When I take a 60-second HRV snapshot with the strap, the result is filed away under a separate "hrv_snapshot" metric that the Today view never reads. Today's HRV should show the snapshot value, and it should land on the day of the device that owns that day.

Right now the snapshot screen calls upsertMetricSeries with a MetricSeriesRow keyed to WorkoutEditing.STRAP_ID and the series name "hrv_snapshot". Today builds its numbers from daily metrics through daysMerged, reading avgHrv, so the snapshot is stored but never surfaces. I'll write the value into the day's DailyMetric avgHrv instead. The row should belong to whichever device owns today according to dayOwnerships, and fall back to todayDeviceId when no one owns it, not always the strap id. I'll load the existing row and copy it so the other fields stay intact, or start a fresh DailyMetric when there is none. This goes into a saveHrvSnapshot extension on AppViewModel, so the screen and a test can both call it.

The screen then only calls the helper, and its import and doc comment follow along. The test saves 42.0 and reads daysMerged(todayDeviceId(vm)) for today's date. It checks that avgHrv is exactly 42.0, which pins down that Today really sees it.